The SIM network detail screen drives its banner ad through types and methods whose names are unclear (a view type, a size type, a request builder, and methods called a, b, c and d). Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad. The screen already uses the Google Mobile Ads SDK to initialize ads. Its banner should use the SDK's own public, named API as well. Ad behaviour must stay the same: same ad unit, same adaptive width with a height of 140, and the same lifecycle guards.

Right now `Photo_SimNetworkDetailActivity` holds its banner in a field of type `b3.i_2`. It builds the size with `h_2.d(adWidth, 140)` and the request with `new b3.g_2.a_2().g()`. It loads with `bannerAd.b(adRequest)`. In the lifecycle it calls `a()` in onDestroy, `c()` in onPause and `d()` on the resume path. Those names are unclear, yet the same class imports `com.google.android.gms.ads.MobileAds` and calls `MobileAds.initialize` directly. So the screen mixes two vocabularies for one SDK. The sibling activities (`Operator_RechargePlan`, `SearchRechargePlanActivity`, `Photo_STDCodeActivity`) follow the same pattern, so the `b3` types are probably being dropped across the project. Once they are, this file would no longer compile.

The fix is to use the public types directly: `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads`. The call sites read the same once the names are clear. The view becomes `new AdView(this)` and the request becomes `new AdRequest.Builder().build()`. `b` maps to `loadAd`, `a` to `destroy`, `c` to `pause` and `d` to `resume`. I could keep the unclear names behind a small local wrapper, but that would keep two names for one thing. The sibling activities are moving straight to the SDK classes, so plain imports keep them consistent.

The size call needs the most care. `h_2.d(width, height)` takes a width and a maximum height, which matches `AdSize.getInlineAdaptiveBannerAdSize(adWidth, 140)`. `Operator_RechargePlan` and `SearchRechargePlanActivity` use the same mapping with caps of 140 and 270. `Photo_STDCodeActivity` used the other form, `h_2.a(this, width)`, which becomes the anchored adaptive size. I must not mix the two up here. This screen wants inline adaptive, width in dp truncated from pixels over density, and a fixed 140 height. Its doc comment example, 1080 px at density 3.0 giving 360 by 140, should still hold.

Everything else stays as it is. The ad container is looked up inside `loadBannerAd`, so `bannerAd` is only non-null when the banner path has run. The null checks in onDestroy, onPause and resume must stay. So must the `isNetworkAvailable` and `DOWNLOAD_STORE` conditions around them. The ad unit id still comes from `LocationUtils.networkBannerAdUnitId`, and the view is still added to `adContainer` before sizing and loading.

For the other work, every remaining `b3.` reference in this file has to go, including the fully qualified ones. The other activities get the same treatment. Any code beyond these activities that still names `b3` types needs a look before that package disappears. The SDK dependency is probably already on the classpath, since `MobileAds` is imported, but the build file is worth confirming.

A test should pin down `buildAdSize` returning an inline adaptive size whose width is the truncated dp width and whose height cap is 140. It should also check that pause, resume and destroy reach the `AdView` only when the network and `DOWNLOAD_STORE` conditions hold. Finally, with the banner path never run, the lifecycle callbacks must not throw on a null `bannerAd`.